In the Saldo11 sub-form (the Endless12 list class), several attributes are wired to the wrong form-level attributes. Each reference to an attribute outside the sub-form's own block lands ten slots too high. As a result, the two currency columns copy their values from the wrong fields, the saldo attributes notify the wrong attributes when they change, and the "anything entered" flag tests the wrong two fields. Every one of these references should point at its intended attribute, the same one the sibling Saldo sub-forms use, so that totals, notifications and the flag behave correctly.

This class sets up the expressions and observers for its own block of attributes, from attr[163] to attr[199], all parented to formRoot.node[155]. Most of the wiring stays inside that block: ratios divide one local attribute by another, and the saldo expressions read local list and flag attributes. A few references reach outside the block. attr[164] and attr[181] copy attr[1079] and attr[849]. attr[167] and attr[184] copy attr[837] and attr[867]. The saldo attributes attr[169] and attr[186] notify attr[945] and attr[947] as well as their local ratios. attr[199] ORs ExprAnythingIn over attr[83] and attr[100].

Every one of those outside indices is ten too high for the current layout of the form's attribute table. The sibling classes settle which slots are meant. The Saldo12 and Saldo15 sub-forms copy attr[1069], attr[827], attr[839] and attr[857] into the matching positions, and Saldo12's saldo notifies attr[947] rather than attr[957]. So the intended targets here are attr[1069], attr[827], attr[839] and attr[857] for the copies, attr[935] and attr[937] for the notifications, and attr[73] and attr[90] for the flag. As the code stands, this sub-form quietly reads and notifies unrelated attributes. If the table is short enough it could also fail at the highest index, but I still need to check how long the table is.

The local indices are not affected. attr[163] to attr[199] and node[155] line up with the rest of this class's setup, so I leave them alone. I have thought about resolving the outside attributes by name, or adding a shared offset. The whole form, though, is built on literal array indices, and every sibling class hardcodes the same kind of slots. A one-off lookup scheme in just this class would make it inconsistent with the others and harder to compare. Correcting the literals keeps it uniform and easy to check side by side with Saldo12 and Saldo15.

The comments name these indices too. The observer comments mention attr[945] and attr[947], and the comment on attr[199] names attr[83] and attr[100]. They need to move with the code, or they will contradict it. I also want to look at the pair attr[935] and attr[937]. The two saldo columns notify adjacent-but-one slots, and that pattern should still hold after the shift. Saldo12 uses attr[947] for its first column, which points to a regular stride between sub-forms, and the new values fit that stride. attr[199] keeps its structure: it is still true when either referenced field holds any value.

Other sub-forms carry the same kind of stale references, and Saldo13 even needs its own block renumbered. Those belong to the same overall correction, but in this class only the outside references move. I should search the remaining Endless classes for any leftover 1079, 837, 849 or 867 references to make sure nothing is missed.

A test should build the form and check the wiring. attr[164], attr[167], attr[181] and attr[184] should resolve to attr[1069], attr[827], attr[839] and attr[857]. The observer lists of attr[169] and attr[186] should contain attr[935] and attr[937] alongside their EndlessInfo ratio entries. attr[199] should evaluate true when only attr[73] has a value, true when only attr[90] has one, and false when both are empty. A value placed in attr[83] or attr[100] alone should no longer turn it on.